The Robolectric playback tests leave the app running when each test ends. The media service and its player keep posting to the main thread, which the next test resets during setup, so that test can fail. Each test should end with the app fully shut down.

Today PlaybackTest has no teardown. Whatever PlaybackService the test started, with its session and player, outlives the test. The player's own thread can still post to the main looper after Robolectric resets it for the next test, and a post then fails there. The fix belongs in one shared place, a new AppHost.stopApp(). It releases the session on its own thread, since release may wait on the main thread, and idles the main looper while that thread runs. It then destroys the service and waits until the player thread has drained.

PlaybackTest only needs an @After method that calls it. The other Robolectric classes that drive the app get the same hook, so no class leaves a service behind for the next one. The edge case is a test that never starts the service: stopApp has to return at once when there is no playbackService. To check the fix, run these classes together in one JVM and confirm a later test no longer fails because of a stray post from the previous test's player.